The `getWidgetIds` method in `WidgetHelper` collects the IDs of every placed traffic widget, covering the tight, wide, big and 2x2 variants. Its local arrays are named `appWidgetIds`, `appWidgetIds2`, `appWidgetIds3` and `appWidgetIds4`. These numbered names do not say which widget class each array holds, so the concatenation offsets are hard to check by eye. That makes adding another widget size error-prone. The locals should be renamed after the widget type they hold, and the method's result must stay exactly the same.

Right now `getWidgetIds` asks `AppWidgetManager` for the IDs of four providers in a fixed order: `TrafficInformerTight`, `TrafficInformerWide`, `TrafficInformerBig` and `TrafficInformer2x2`. It allocates one array sized to their combined length and fills it with four `System.arraycopy` calls. Each call's destination offset is the sum of the lengths of the earlier arrays. Nothing is wrong with how it behaves. The problem is that `appWidgetIds2` or `appWidgetIds3` tells a reader nothing, so to confirm that the third offset is tight plus wide, you have to map numbers back to classes by hand.

I'm renaming the locals to `tightIds`, `wideIds`, `bigIds` and `ids2x2`. The last one can't be `2x2Ids` because a Java identifier can't start with a digit. I thought about a bigger rewrite: loop over an array of provider classes, or build the result with a stream or a growable list. That would remove the hand-written offsets completely. But it changes more than the naming problem calls for, and it adds allocations on a path that probably runs on every widget refresh. Keeping the four explicit copies with readable names is the smallest change that makes the offsets checkable.

The order stays tight, wide, big, 2x2, and the offsets and sizes keep the same arithmetic, so callers get an identical array. An empty provider still contributes a zero-length copy. The name `ids` for the result stays the same. Other files in this change need their own look. Nothing in this method's contract changes. A test that mocks `AppWidgetManager` so each provider returns distinct IDs, and checks the combined array's order and length, would pin down the behaviour across this rename.